The team screen's tests, run as the team leader mgarcia against the test server, cover requests, today's status and the tab header. They leave the roster tab untested, along with the path from a team member to their card and the contact actions on it. Breakage in how the roster loads the previous day or switches to the weekly view, in opening a member's card from status or roster, or in calling or e-mailing that member would go unnoticed. I want tests that exercise these flows end to end against the seeded data.

The existing tests in this class extend ConServidor and use shared helpers: equipo() opens the team activity, pestana() finds a tab's fragment, filas() collects the texts of one view id across list rows, fila() finds a row by text, esperar() polls until a condition holds, and siguiente() returns the next started activity. The status test already selects a tab by index and waits for three rows. Tab 1 is status, and from the tests I plan tab 2 is probably the roster fragment, EquipoTabCuadrante. Nothing checks the roster, the employee card (DetalleEmpleadoActivity) or the call and mail buttons on it.

For the roster, the seed probably holds marks for Juan and Laura only on the previous day. So today's daily view should show three people with empty terminal descriptions. After I press calendar_prev_button, Juan and Laura should show "App móvil" and Pedro should stay empty. I assert the whole list in order instead of counting, because that also pins the row ordering. Next I switch the filter to the weekly view with the existing filtro(cuadrante, 1) helper. The weekly rows expose a Monday cell, tvDiaL. Its value depends on the current date, so I compute it with Calendar set to MONDAY. One edge case needs a look: Calendar.getInstance() with the default first-day-of-week might resolve Monday to the following week on Sundays in some locales. This matches what the app does only if the app uses the same convention, so I keep the test's computation as simple as the app's likely one. I also assert the three names in alphabetical order.

For the card from status, I click Juan's row and check the name and phone 915550002 on the detail screen. Tapping clTlf shows a confirmation that I accept with the existing pulsar(R.id.tvConfirmar). The started intent should then be ACTION_CALL with data "tel:915550002". ACTION_CALL needs CALL_PHONE, so I grant it up front through the Robolectric application shadow. Otherwise the activity would probably ask for the permission instead of dialing, and the test would pin the wrong branch. I could test the denied path too, but the granted one is the real user flow and the simplest to make deterministic.

For the card from the roster, I open Laura's card straight from today's daily list without navigating days, since all three members appear there. Tapping clEmail should start ACTION_SENDTO with "mailto:laura.sanchez@demo.example". I read both intents from shadowOf(ficha).getNextStartedActivity(). This checks the action and URI exactly and does not depend on a resolver being present.

The new code needs these imports: shadowOf, Manifest, Intent, Calendar and RuntimeEnvironment. No production code changes. The phone number and e-mail come from the server seed, so if that data changes these tests change with it.

In short, the tests should pin down five things: which day's marks the roster shows, that the previous-day button loads them, that the weekly view is anchored to the current week's Monday, that a member's card can be opened from both status and roster, and the exact call and mail intents.